In the order list presenter, attachView passes the view to a helper called `i.d.b.c.b.g`. The name is unclear, so nobody reading the code can tell it is a null check. It should use the shared null-check helper that the other presenters use. The file should also take `OrderApi` from the project's api package, so the code reads plainly and stays consistent.

Today `OrderListPresenter` imports `OrderApi` from `network.api`. It reaches the api2 `OrderApi` for the order detail call by its fully qualified name, and the comment there describes that split. `attachView` calls `i.d.b.c.b.g(orderListView)` before storing the view. Sibling presenters such as `OrderListPresenterImpl`, `MyWarehousePresenter` and `SupplierSearchPresenterImpl` use the same call in the same place, so it is probably a null guard. I want to replace it with `CollectionUtils.checkNotNull` from `lib.common.base.utils`. I call it directly rather than through the `CommonUtils` wrapper, because that matches how the other presenters are being moved.

The import now points to `com.pelvatix.citymall.api.OrderApi`, so the comment should say "the imported api one". I still need to check that every unqualified `OrderApi` call in this file resolves against that class with the same signatures. I also need to confirm `checkNotNull` fails on null the same way the old helper did. A test should pin down that `attachView(null)` is rejected and that a non-null view is stored and used by later calls.